In the course screen for a public lesson, a "联系老师" dialog pops up. Pressing back should close that dialog first and leave the user on the course screen. A second back should then bring up the app's exit confirmation. This back order needs a regression test.

HomeTabsTest already drives the app through AppDriver. It logs in, taps tabs and checks which activity is current. Nothing yet covers what back does while a dialog sits on top of a screen. Opening "Phonics: the letter A" from the 公开课 tab shows the "联系老师" dialog. If back skipped the dialog and finished the screen underneath, the user could land on the home exit prompt, or the dialog could be left dangling. I want a test that pins down the layering as the user sees it, not as activity classes.

The test starts from loggedIn(), taps "公开课" and then the lesson. It asserts that "联系老师" is among the visible texts. After one back, neither "联系老师" nor "确定退出应用吗?" should be visible: the dialog is gone and we have not fallen back to the exit prompt. After a second back, the exit confirmation should appear. I check texts rather than current() because a dialog does not change the activity. Passing describe() as the message keeps failures readable. This needs a new assertFalse import.